Boss spells that use the area-targeting helper miss players who are clearly in reach. The helper measures distance to each entity's feet position, so a player standing slightly above, below or beside the spell point gets skipped. Area hits should count any part of the target's body that is within range.

Right now targetsInRange asks the world for nearby entities in a box of the given range. It then keeps only those whose getLocation() is within range squared of the spell location and that canBeDamaged allows. getLocation() is the entity's feet. So a point aimed at chest height, or a tall or wide target, can fall outside the sphere even while the body overlaps it. That is why sword_charge, sword_pierce and similar spells can fail to land on a player a few blocks away.

I will replace the feet-distance test with the distance from the location to the nearest point of the entity's BoundingBox. On each axis the gap is zero when the point lies inside the box's span, otherwise it is the distance to the nearer face. I sum the squared gaps and compare against range squared, so a location inside the box counts as distance zero. I prefer this to inflating the range, because it stays exact for entities of any size. The canBeDamaged filter and the LivingEntity cast stay as they are, and so does the first nearby-entity lookup. A test should spawn a boss with each spell, put the player a few blocks away, and assert that the player takes damage.